Creating an HTTP repository location is error-prone. The constructor takes host, path, port and then the username, which is not the order these parts appear in a URL, and the username parameter is called userInfo. Since host, path and username are all strings, swapped arguments compile without complaint. The arguments should follow the URL's own order: user, host, port, path.

Today HttpRepositoryLocation's constructor takes (passwordStore, host, path, port, userInfo) and passes them in that order to ProxySettings. Three of those are Strings, so a caller who mixes up host, path and user gets no compiler error, only a wrong location at run time. I am giving the constructor the order a URL is written in, userName, host, port, path, and renaming userInfo to userName so the Javadoc says what the value is. The super call has to use the same order, which means the ProxySettings constructor is probably being reordered alongside. Adding a separate factory method would leave the confusing constructor in place, so I am reordering this one instead.

The main risk is a caller that still passes the old order. Because the types match, it would still compile, so I need to check every call site by hand, including tests, rather than relying on the compiler. A test should build a location with distinct user, host, port and path values and check that getLocation produces a URL with each part in the right place.